The analytics code is hard to read because several locals have cryptic names. The Singular passthrough is held in `p`. The parsed JSON value is held in `t`. The mediation adapter names are held in `iName`, `rName` and `bName`. Anyone working through the deep-link handling, the params conversion or the ad-revenue registration has to stop and work out what each one holds. The locals should be renamed so they say what they contain. Behaviour must stay exactly the same, including the existing log text, which still prints the label "p:". This fits a wider naming cleanup across the SDK.

In AnalyticsManager, the singular-link callback reads `getPassthrough()` into `p`. It checks `p` against the `singular_share_prefix` string. If `p` matches, it strips the first occurrence of the prefix and Base64-decodes the rest into `Play68SdkManager.entryPointData`. Finally it logs the deeplink and `p`. The JSON-to-map helper walks the keys into a local `t`, replaces empty values with "empty", and puts the result in the map. `trackAdRevenue` branches on InterstitialAd, RewardedAd and AdView. In each branch it reads the mediation adapter name into a one-letter-prefixed local, `iName`, `rName` or `bName`. The paid-event lambda captures that local, and the branch logs it.

Nothing here is broken. The problem is that the names hide meaning. I am renaming them: `p` becomes `passthrough`, `t` becomes `value`, and all three adapter locals become `adapterName`. Using one name across the three branches is fine. Each branch has its own block scope, and that already lets each declare `ad` separately. The lambdas capture an effectively final local, so the rename changes nothing about capture. The comment about reading the adapter name at registration rather than when the paid event fires stays true.

I am choosing plain renames over restructuring. For example, I could merge the three instanceof branches into a helper, but that changes control flow and the log messages, and this work should not change behaviour. The log line still prints " p: " as its label. I am only changing the variable it concatenates, so anything grepping logs for that text keeps working. The same applies to `value` in the map helper. I keep it declared outside the loop as before and only rename it.

The same cleanup applies to other files in the SDK:
- In AdManager2, `_interstitialAd` and `_rewardedAd` become `ad` in `onAdLoaded`.
- In Util, `ts`/`t` become `frames`/`frame`, `c` becomes `hex`, and `co` becomes `location` in `error` and `log`.
- In LoadingDialog, `mutCount` becomes `dotCount`.
- In VideoAdInfo, `json2` becomes `entry`.
- In DiskCache, `mInstance` becomes `instance`.

Comments that mention an old name, such as the `ts.length` note in `codeLine`, have to be updated with the rename. In each case I need to confirm the new name does not shadow a field. In AdManager2, `ad` must not collide with anything in the enclosing callback, and the fields `interstitialAd` and `rewardedAd` are still assigned by their own names.

A test should pin down that behaviour is unchanged:
- A passthrough starting with the share prefix still yields the decoded remainder in `entryPointData`, and one without the prefix leaves it untouched.
- Empty JSON values still map to "empty".
- Each ad type still reports revenue with the adapter name captured at registration.

The build compiling cleanly is itself the main check that no stale references to the old names remain.